The generated Parcelable wrapper for OrderRequest fills each field of a freshly built instance when reading from a Parcel, but it does this through a helper with an unclear name, e4.a.f0.a.b0, rather than the field-setting utility the Parceler library provides. That makes the read path hard to follow and ties it to something outside the library's normal API. The read path should instead use Parceler's own field-injection support, as the other generated wrappers in the project should too. Behaviour must not change: every field receives the same value in the same order.

Today OrderRequest$$Parcelable's read method builds a new OrderRequest and registers it with the tracker under the reserved identity before reading any fields. It then assigns every field by calling e4.a.f0.a.b0 with four arguments: the class, the instance, the field name as a string, and the value read from the parcel. The name of that helper says nothing about what it does. From the shape of the calls it presumably sets a named field on the instance, probably by reflection. The other wrappers being touched alongside this one, for Order, IncomingPhoneCallNumberInfoResponse and PremiumFeaturesListAdapterData, follow the same pattern.

Parceler already ships InjectionUtil, and its setField takes the same four arguments in the same order. The fix is to import org.parceler.InjectionUtil and call InjectionUtil.setField everywhere e4.a.f0.a.b0 is called now. Because the arguments line up exactly, every value expression stays as it is. That covers the readString calls, the (long)parcel.readLong() casts, the (BigDecimal) casts on readSerializable, and the list built for customerSuborders. I considered a different approach: adding setters to OrderRequest, or making the fields accessible so the wrapper could assign them directly. That would change the model classes and move away from what Parceler generates itself, so a one-to-one swap is the lowest-risk route.

Order matters here because parcels are read by position. Each setField call evaluates its read in the same sequence as before: orderPaymentMode, buyerPhone, buyerEmail, onlinePaymentPartner, orderAddressId, couponCodeTextString, totalCouponDiscountPrice, totalSumWithTax, buyerName, couponId, then the list size and elements, then gstTax. That sequence has to keep matching the write method exactly. I must not reorder anything or merge statements while editing.

There are some edge cases. The long values are autoboxed when passed as an Object, which should be fine as long as setField's value parameter is typed Object; I still need to confirm that against the InjectionUtil version the project depends on. Any negative list size still produces a null list, and that null is handed to setField for customerSuborders, so setField must accept a null value. A null BigDecimal written with writeSerializable comes back as null, and the cast on it is harmless. The tracker still stores the instance under the reserved identity before the fields are read, and again under the parcel's own identity afterwards, so back-references keep resolving.

Beyond this file, the same replacement and import go into the other wrapper classes. Once nothing references e4.a.f0.a.b0, I should check whether it is used anywhere else before deciding what to do with it. I should also check the build setup so that InjectionUtil is actually reachable at runtime. Because it sets fields by name, a shrinker or minifier that renames fields would break these calls, so keep rules for the model field names probably need a look.

A test should round-trip an OrderRequest through a Parcel with every field set to a distinct value and compare them all afterwards. It should use a non-null suborder list, then repeat with a null list and null BigDecimal fields. It should also cover an object graph where a suborder refers back to the request, and check that the reference resolves to the same instance. Similar round-trip tests for the other wrappers would catch any slip in argument order.